The page-change listener in ImagePagerActivity uses opaque parameter names (arg0, arg1, arg2) in its ViewPager.OnPageChangeListener callbacks. This makes the handlers harder to read and maintain. They should use descriptive names that say what each value means, with no change in behaviour.

The anonymous OnPageChangeListener attached to pager names its parameters arg0, arg1 and arg2. In onPageSelected, arg0 is assigned to pos, which then picks stampURL out of imageUrls and updates the count text, so a reader has to work out from usage that it is the selected page index. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, give no hint at all. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what each argument carries.

This is a pure rename of local parameters. The assignment pos = position keeps the field name pos unchanged, so the later uses of pos in the method stay as they are. Nothing outside the listener refers to these parameter names, so no other code needs touching. Because behaviour is identical, no new test is needed. Existing paging behaviour, meaning the counter text and stampURL following the selected page, should simply keep working.